Publisher error reports from onPublisherStateUpdate get silently dropped whenever a good play or publish quality sample arrives before the delayed report fires. The good sample is only meant to cancel pending quality reports. Real publisher errors should always be reported so failures aren't lost.

Right now the publisher-state callback sends a delayed Message with what = 0 when errorCode is neither 0 nor 1004020 and mHandler exists. What 0 is also the code the quality path uses for its pending report. In the good-sample branch, the code resets logCount and reportLogFlag and calls mHandler.removeMessages(0). That call wipes out any queued publisher error along with the quality report, and the comment even admits it. So one healthy sample from either side can erase a genuine publish failure.

The fix that fits best is to give the error message its own what, 1, so removeMessages(0) only touches quality reports. I'll trim the comment so it no longer mentions cancelling errors. Stopping the good-sample branch from calling removeMessages would break the intended cancel between quality reports, so separating the codes is cleaner. The handler probably dispatches on what, so it still needs a look to confirm it treats what 1 the same way it treated the error before. A test should post a publisher error, then feed a good quality sample, and check the error report is still delivered.